In the user selection dialog, the lookup for the currently checked user name uses a vague local name for each entry in the users array, so it is harder to read than it should be. I want it renamed so it is clear each item is a user. This fits a wider cleanup of clarity in the login-related dialogs, and behaviour must not change.

Today getCheckedUserName walks the users JSONArray. For each index it pulls the entry with getJSONObject and quietly swallows any JSONException, which leaves the variable null. If the entry is non-null and its "isChecked" int is 1, it returns the "UserName" string. It returns an empty string when there is no match or when users is null. The local called obj says nothing about what the entry holds, so I'm renaming it to user. That matches the dialogs alongside it, where a generic infoDialog becomes codeDialog and bare style zeros become DialogFragment.STYLE_NORMAL.

It is a pure rename, so the null check, the defaults of 0 and "", the first-match return and the empty catch all stay as they are. I'm not touching the swallowed exception here, even though it could be argued about. Nothing else in the file depends on the local name. A test would pin down the behaviour that has to survive: with one entry checked it returns that UserName, with none checked it returns "", and with a null array it returns "".